The Javadoc comments on our Robolectric job tests begin with labels such as "J25:", "J36 (legacy):" or "J46, a slip:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add clutter without telling anyone anything. Each comment should open directly with its plain description of the scenario. Where the "legacy" marker matters, it should stay as the first word. The descriptions should remain exactly as they are, and no test should change its behaviour.

Every test method in this class carries a one-sentence Javadoc that describes the user journey it exercises. Each one starts with a label like "J25:", "J27:", "J36 (legacy):" or "J65 (legacy):", and the real description follows. In this file, homepageAddChatFollowReportDelete and legacyHomepageAddThenBlock both say J25, and both legacyTopicLikeAndComment and legacyTopicJoinsCircleForCoins say J36. So the numbers are not unique per test. They only group tests under some outside list, and nothing in the test code refers to that list. For anyone reading the tests, the prefix is noise, and the sentence after it is what actually explains the test.

The fix I want is purely textual. I drop the "Jnn" token from each comment and capitalise the description so it reads as a normal sentence. The "(legacy)" qualifier is the one piece of the label that carries meaning, because several tests here drive older screens next to the newer ones. I don't want to lose it, so "J36 (legacy): a member likes…" becomes "Legacy: a member likes…", and "J25 (legacy page): adding…" becomes "Legacy page: adding…". The same pattern covers "legacy screen", "legacy form", "legacy path" and "legacy card" in the sibling test classes. There, "J46, a slip:" and "J32, a slip:" become "A slip:", which keeps the hint that the test covers an error case. I considered writing the legacy note into the sentence itself. Keeping it as a leading word is more consistent and keeps each edit minimal.

This touches only comments, so method names, @Test annotations, sign-in numbers and assertions all stay exactly as they are. For this one class the edits are the nine Javadocs on the homepage, company page, own-homepage, company-service, topic, partnership and think-tank tests. The job labels are spread across the other job test classes too: PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, ProfileJobsTest, MineJobsTest and probably more. They should get the same treatment in the same change so no stray "Jnn" prefixes are left behind. A search for Javadocs starting with "J" followed by digits should confirm none remain. Something outside the tests might rely on these numbers, such as a document mapping jobs to tests. That still needs a look before I drop them, but nothing in the test code itself uses them.

The edge cases are only about wording. A few labels have no qualifier at all, like "J27:" or "J28:". Those simply lose the prefix, and their description gets an upper-case first letter. Where two tests shared a number, their descriptions already tell them apart, so nothing extra is needed there.

No new test is called for, since behaviour is unchanged. The check is that the test classes compile and the suite passes exactly as before.